The recharge code uses names that say the wrong thing. The DTH recharge task has a field and constructor parameter called operatorCode, but callers pass the user's chosen circle, so the submit listener needs a comment to explain the mismatch. The activities have similar problems: pendingItems holds the POST parameters, requestParams holds the request helper, stateNames lists circles, and pendingNumber holds the opcode type. I want names that match what each value is, so the code reads correctly. Recharge behaviour must not change.

Today DthRechargeTask stores its fifth constructor argument as operatorCode. Callers pass the selected circle there, and the value never goes into the request. In doInBackground it rebuilds activity.pendingItems with agent_id, mobile_no, operator and amount. It then calls activity.requestParams.makeRequest with the "rc" preference and "POST". RechargeTask does the same and also adds circle and opcodetype, the latter from activity.pendingNumber. The code works. The problem is that the names mislead: a list of outgoing parameters is called pendingItems, a JsonRequestHelper is called requestParams, and the circle array is called stateNames.

I'd rather rename than keep explaining. The comment in DthSubmitListener exists only to warn that the circle goes into the slot named operatorCode. Once the parameter is named for what it holds, that comment can go, and the constructor's doc comment can simply say the circle is stored. I will leave the argument order alone so no call site changes meaning. Whether the DTH request ought to send the circle is a separate question that probably needs a look. This change should not quietly alter what goes on the wire.

These fields are package-private and read across classes. DTH_Activity, MobileActivity, RechargeTask, DthRechargeTask and DthSubmitListener therefore have to change together. I still need to search for any other reference to the old names. Since this is only a rename, the main check is that everything compiles and the POST lists keep their exact keys and order. A test should pin that down: the DTH request sends only agent_id, mobile_no, operator and amount, and the mobile request also sends circle and opcodetype.